The layout code across the app reads the composer's key hash from a field called compositeKeyHash, and in at least one place from currentKey. The composer now exposes that value as compoundKeyHash. Every place that emits a row, column or box node and reads the hash before starting the node needs to use that name, so the UI layer builds and keeps the same behaviour. The print layout content is one of these places, along with the print config card, order screens, blacklist items and mode options. Nothing about the layouts themselves should change.

In the print layout content there are four layout emissions: a single row spaced 7 for the wide case, and for the stacked case a column spaced by gap, a first row spaced by gap, and a second row spaced 12. Each one follows the same sequence. It builds a measure policy, takes Long.hashCode of the composer's compositeKeyHash, reads the current composition local map, materializes the modifier, and then starts the node. The hash is the only part that refers to the composer field by name, so that read is what has to follow the rename to compoundKeyHash.

I'm keeping the change narrow. I replace only the field read and leave the local names hashCode through hashCode4 alone, along with the measure policies, the spacings and the modifiers. I could also clean up the repeated capture sequence into a shared helper, since it shows up four times here and across many other files. That would make the rename larger and riskier, though, and the goal is just to get the code compiling against the renamed field with the same behaviour. I'm also not touching the local variable names in other files that still say compositeKeyHash, because they are only names.

The same substitution is needed in the print config card, the blacklist entry item, the scan action lambda, the compose lambda and the order screens. Mode options is a bit different: it read currentKey rather than compositeKeyHash. I should point it at compoundKeyHash too. That is a value change and not just a rename, so it could change the keys used there, and it needs a quick check that nothing depends on the old value. Other files probably contain the same pattern, and a project-wide search for both compositeKeyHash and currentKey reads on the composer would catch any I missed.

For testing, the main bar is that the project compiles. Beyond that, a composition test of the print layout content in both the single-row and the stacked branches should still produce the same node tree. It would also be worth checking that any state inside these rows still survives recomposition, which relies on the key hash staying stable.